The map-reduce data-model transform looks for its temp transform folder in a different place from where the build file and evaluator jar are now written, so its build cannot find them. It should use the same shared temp folder as the rest of the transform code.

DataModelMRDriver builds xmlPath by hand as path + "/temp/transform/" + datamodelTableId, right after generating the Java sources. It probably uses that folder to find the ant build file and the resulting jar. BuildXMLGenerator, though, takes its folder from IWPathUtil.getTransformDataModelTempFolder(id). It writes io/milerix/Babel/build.xml under that folder, and that file's dist target packs Evaluator-<id>.jar there. When the two paths disagree, the MR build misses its own files. I won't keep the hand-built string in sync. I'll call the same helper with datamodelTableId and import IWPathUtil, so one place decides the layout.

Edge case: the generator appends "Evaluator-" straight onto the folder, so the helper probably returns a trailing separator, unlike the old string. Whatever appends to xmlPath later in this method needs a look for doubled or missing separators. A test should check that xmlPath equals the folder the generator writes build.xml under for the same id.